When the cart screen refreshes, it rebuilds the food and seim lists but keeps using the cart objects it loaded earlier, so changes saved since then are not shown. The total price label also shows wrong text for totals just under 1, such as "01.0". The refresh should show the current saved carts, and the label should always read correctly.

The refresh path clears lsFoods and arrayTypeNames, then calls onLoadShopCartFood, onLoadShopCartSeim and onRefreshAdapter. It does all of this against the shopCart and seimShopCart fields it already holds. If the stored cart has changed, or been removed, those fields are stale. Before loading, I want to re-query shoppingCartDao by each cart's shopCartType and take the first match, or null when nothing comes back. A null cart stays null. Keying on shopCartType fits, since it is the one property of a cart object this code already uses to tell the two carts apart. The loaders probably need to cope with a null cart, and I still need to check that.

For the price, the "#.0" pattern drops the leading zero, so the code adds a "0" prefix when totalPrice < 1. Values just under 1, like 0.96, round up to "1.0", and the prefix turns that into "01.0". The check should depend on the formatted text starting with ".", not on the raw number. Tests should cover 0.5 giving "0.5", 0.96 giving "1.0", and 12.34 giving "12.3". For the refresh, a test should confirm that it picks up stored changes and handles a cart that has been deleted.